performSearch cancels any pending debounced search in both branches, once for a query that is too short and once for a valid one, with identical copies of the same code. This should happen in one place, so the rule that every new query cancels the previous pipeline stays in one spot and the two copies cannot drift apart. Search behaviour must not change.

Today performSearch checks whether the trimmed query is shorter than getMinQueryLength(). If it is, it sets query to null and, when debounceTimer is not null, cancels and purges it. Otherwise it cancels and purges the old timer the same way, then creates a new Timer and schedules the delayed task. The cancellation is the same in both branches and does not depend on the length check, so I can run it once before the check. Cancelling first and then scheduling on a fresh Timer keeps the existing order in the long-query branch.

The edge cases stay as they are. The null check still covers the first call. A short query leaves the old timer cancelled but still referenced, and cancelling or purging an already cancelled Timer again is harmless. I will move the existing comment to the new spot and make it say that short queries also cancel.

Tests should pin down two things. A long query followed quickly by a short one must never run the long query's search. Two quick long queries must run only the second.